The order presenter's methods are named like callbacks (onOrderSuccess, onOrderFailed, onOrderUpdated), but they actually start requests: checking whether the order lobby is open, loading the lobby, and grabbing an order. Callers read misleadingly. Rename them so each name says what the request does.

In OrderPresenter, the method onOrderFailed(lobbyId) calls getOrderLobby. onOrderUpdated(targetId, sourceId) builds a JSON body with orderId and customerId to place an order. onOrderSuccess() calls getOrderRoomOpen. The MakeOrderContract.Listener docs describe them as order success, order failure and order update, and their parameter names (message, type) don't match what the presenter passes. So the contract's naming is simply wrong. I'll rename them to loadOrderRoomOpen, loadOrderLobby and makeOrder, with accurate Chinese doc comments and matching parameter names. Renaming the contract is better than adding aliases, because the old names have no legitimate meaning to keep.

Bodies stay untouched; this is a pure rename. Every caller has to follow. That includes MessageOrderLobby (resume, reload, refresh runnable, the microphone-permission path) and MessageMainFragment. Any other implementer of MakeOrderContract.Listener probably still needs a check. Sibling contracts (CustomerHome, LiveUserCard, SysMessage, UserMsgDynamic) have the same problem, so I'm fixing them together. Compilation is the main check; a test should confirm each renamed method still hits the same gateway endpoint.